The callers of `DrawableSpan` name the same ideas differently. One view uses `drawableResId`, `fixedSize`, `offset`, `prePadding` and `postPadding`. Others use `marginRight`, `start` and `end`. The span's constructor parameters are being unified so that the space around the drawable is consistently called a start or end margin. Every call site should use the unified names and keep its current rendering.

In `ShoppingSearchView`, the star and dot badge spans are built with named arguments. The star passes `drawableResId`, `fixedSize`, `offset` and `postPadding`. The dot passes `drawableResId`, `fixedSize`, `prePadding` and `postPadding`. Once `DrawableSpan` takes `drawableRes`, `bounds`, `drawableOffset`, `startMargin` and `endMargin`, these calls stop compiling, so I am renaming them one to one. Pre-padding becomes `startMargin` and post-padding becomes `endMargin`. The values stay the same: `paddingHorizontal`, the star and dot `Rect` sizes, the `PointF` offset, and the `isDarkMode` choice between the dark and light dot drawables. The span ranges of 0 to 6 and 9 to 14 also do not change.

I am keeping named arguments here rather than switching to positional ones. This view sets margins on both sides while skipping the offset on the dot span, and names make that clear. `TravellingNdaView` and `ShoppingSearchFullSlideView` need the same rename for their margin arguments. Any other `DrawableSpan` callers in the project still need a check.

A test should confirm that both badges keep their spacing and vertical offset. That means the star has margin only after it, and the dot has margin on both sides.